When a SIP registration mismatch forces a logout, the reason is passed as a bare number, 100003. Other code cannot tell what this number means, and it may drift from the IM SDK's own logout reasons. The reason should be the SDK's named "register forbidden" logout type.

Today `logoutBySipRegisterMatch` checks `ActivityManage.hasHomeActivity()`. If the home activity is there, it calls `HttpManager.sendLogout(0, 100003)`. If not, it posts a delayed retry through `mHandler` after 50 ms. The 100003 says nothing about why the logout happens. Anyone reading logout handling later has to guess that it means the CGI or SIP registration was forbidden. The IM SDK already models logout reasons as the `IMLogoutType` enum, which has a `CGI_REGISTER_FORBIDDEN` value. Passing that value makes the intent explicit and keeps this path consistent with the SDK.

No other file needs to change, so `sendLogout` probably already accepts an `IMLogoutType` as its second argument. I still need to check that the enum maps to the same reason code the server or receivers expect, so that behaviour does not quietly change. The delayed-retry branch stays as it is. A test should confirm that this path triggers a logout with the register-forbidden type.